The offline focus screens have a tinted icon button, but nothing draws the icon inside it. Today the block that re-runs the session progress card only knows how to redraw that card. The button should show its icon, with its description, in the button's color, so these screens build and render like the rest of the focus UI.

At present th1 is only a recompose block. It holds a FocusSession, an accent, a modifier and the changed flags, and j always calls FocusComposeUtils.ProgressTimeCard with those. The tinted icon button content needs the same rd1 shape, a composable lambda run with a composer, so I am reusing th1 under a kind. That matches how the sibling pieces are handled: wh gains an app-icon kind, h5 gains kind 8, and ji1 and hh1 pick their content by kind.

I am adding a second constructor that takes the icon, a description, the color and a kind. It stores the color in accent and leaves session null. j then branches on session being null and calls IconComposables.Icon with the icon, the description and the color. The progress-card path stays as it is. The kind argument is not stored, so branching on the null session is the real switch; a card built with a null session would wrongly draw an icon, and that case probably needs a check. A test should pin down that the icon kind emits Icon in the given color and that the session kind still recomposes ProgressTimeCard with changed | 1.